The splash screen's check for whether to show the disclaimer compares the saved country of use against a hard-coded "en_US" string literal. Country codes should be defined in one shared place, so the splash screen and the country picker cannot drift apart if a code changes.

Right now SplashActivity reads countryOfUses and routes to DisclaimerActivity only when isDisableDisclaimer is false and the value equals the literal "en_US". Otherwise it falls through to the Info2, Info3 and MainActivity chain. CountryOfUseActivity has its own copy of that literal, and DatabasePresenter hard-codes "zh_HK". If one copy changes and the others don't, the disclaimer routing silently stops matching. I'm moving these to named constants in the existing Constant utility class, with US here and HONGKONG in the presenter. I'm doing that instead of a local static field, because the same value is needed across several classes.

The change is behaviour-neutral only if Constant.US holds exactly "en_US", so I need to check that value. The call stays countryOfUses.equals(...), so a null countryOfUses still throws, same as today. The import has to be added here, in CountryOfUseActivity and in DatabasePresenter. A test should confirm that "en_US" with the disclaimer enabled still opens DisclaimerActivity, and that other codes go to Info2.